The place name field accepts an empty name or one made only of spaces, so a place can be saved with no visible name. A name should still be up to 8 uppercase letters or spaces, but must contain at least one letter. Both the add and edit place dialogs need this.

Today NAME_PATTERN is "^[A-Z ]{0,8}$". The zero lower bound and the space in the class mean "" and "        " both match, so a blank name probably passes validation and ends up stored. Lowercase is already rejected and should stay rejected rather than converted. I am adding a lookahead, (?=.*[A-Z]), in front of the existing class. This keeps the 0–8 length bound in one quantifier. The alternative, something like [A-Z ]*[A-Z][A-Z ]*, would need the length limit expressed separately. A trimmed-empty check in the dialog code would split one rule across two places.

Names with leading, trailing or inner spaces, such as " A" or "A B", still pass. Only names with no letter fail. The Javadoc has to say that at least one letter is required. EditPlaceDialog has the same pattern and needs the same change, or the two dialogs would disagree. Tests should confirm that "LKPR" and "A B" match, that "", all spaces and "lkpr" fail, and that nine letters still fail.